Three problems on the find-project screen. Tapping the "loading more" footer at the bottom of the list is treated as a project tap, although the footer holds no project. Coming back from a project's detail screen while a keyword search is active throws the search away and shows the unfiltered list, even though the keywords are still in the box. And when a load-more and a pull-to-refresh overlap, the load-more can append the refresh's first page instead of its own next page. The footer should open nothing, a return should keep and page on the keyword results, and each load should show its own page.

The item click listener reads the item through `findProject.getAdapter()`, because the ListView wraps `projectAdapter` together with the footer, and casts it to `ProjectEntity` to put `projectId` into the intent. A position at or past `projectAdapter.getCount()` is the footer, which has no project behind it, so the cast or the `getId()` call probably fails. The simplest fix is to return early for such positions, before the intent is filled. A later position check is not needed: the footer is the only thing after the adapter's rows.

`onResume` resets `page` to 1 and always calls `loadListView(REQ_PROJECT_LIST)`. That ignores `keywords`, so returning from `ProjectDetailActivity` during a search swaps the keyword results for the unfiltered first page. The search box still shows the words, so what is shown and what is typed no longer match. I will choose `REQ_PROJECT_KEYWORDS_FILTER` when `keywords` is non-null and non-empty and keep `REQ_PROJECT_LIST` otherwise, so later load-mores also go on by keyword. The doc comment should say this. The note that a filter result causes two loads, because `onActivityResult` runs before `onResume`, still holds.

The overlap bug comes from `LoadingDataRunable` writing the fetched page into the shared `projectList` field on the background thread. The handler then reads that field later on the main thread. If two list loads finish before the main looper runs, the second write wins, and both messages refresh from the same list. A lock or a "load in flight" flag would only hide the race or drop a request. Carrying the result in `message.obj`, and assigning `projectList` from `msg.obj` in the `REQ_PROJECT_LIST` branch just before `refreshList()`, ties each message to its own page. This works for both the plain and the keyword request, since both report `REQ_PROJECT_LIST`. The rank branch still stores into `basicDataDto` before sending, and the class comment should describe that split. I still need to check that `refreshList()` uses the current `page` in a way that stays right when messages arrive in order.

For the footer test I will type a keyword, settle, and expect 11 rows. Then I click at position `rows()` and assert that no activity was started. After calling `onResume` through the instrumentation, I expect 11 rows again, with row 10's name still starting with the keyword.

For the overlap test I will swap the pool behind `ApplicationContext.executorService` for an `InlineExecutorService`, so both runnables finish before the main looper runs. Then I trigger a load-more through `onScroll` and `onScrollStateChanged` and a refresh through the layout's `mListener`, and only then idle the looper. A `DataSetObserver` records rows 0 and 20 at the first change. Row 20 must be the server's project at index `total - 21`, the start of page 2. After everything settles there should be 20 rows, with row 0 matching what was first shown.